The player setup in the hashtag activity no longer works against the newer ExoPlayer library. Its track-selection factory type, adaptive factory constructor, listener interface and load-control construction all use older forms, and the buffering settings ask for more data after a rebuffer (5 s) than the minimum buffer (3 s). Hashtag videos should build and play again with the same buffering behaviour, except that resuming after a stall needs no more than the minimum buffer. Other screens with the same player setup need the same treatment so behaviour stays consistent across the app.

Right now this activity builds its player from a `TrackSelection.Factory` made by `new AdaptiveTrackSelection.Factory(bandwidthMeterA)`. It passes an inline `DefaultLoadControl` built with a 3000/5000 ms min/max buffer, 1500 ms to start, 5000 ms after a rebuffer, -1 for the byte target and `true` for time-over-size. It attaches an `ExoPlayer.EventListener`. Against the upgraded library these forms no longer fit. The factory type is now `ExoTrackSelection.Factory`, the adaptive factory is built without arguments, listeners come from `Player.EventListener`, and the load-control constructor I am calling probably needs the back-buffer duration and keyframe-retention arguments and is not publicly reachable. An empty anonymous subclass is the least intrusive way to reach it. I pass `DefaultLoadControl.DEFAULT_BACK_BUFFER_DURATION_MS` and `DEFAULT_RETAIN_BACK_BUFFER_FROM_KEYFRAME` so back-buffer behaviour stays at library defaults rather than being tuned here.

The after-rebuffer value is the one real behaviour change. A 5000 ms rebuffer threshold above a 3000 ms minimum buffer is inconsistent, and the newer load control probably rejects it at construction. I lower it to 3000 ms, equal to the minimum, rather than raising the minimum, because that keeps the 3–5 s buffer window the comments describe. The comment above the constructor must then say 3 s. The bandwidth meter no longer feeds the factory, so `bandwidthMeterA` becomes unused here; it is worth a look whether anything else still needs it.

The same edits belong in `Single_SetView`, `MainFeedFragment`, `Notes2Activity` and `MyAdapter` so every screen uses the same buffering. A test should show that a player can be created with these settings without an argument check failing. It should also show that playback of a small local file reaches `Player.STATE_READY` through the `Player.EventListener`.